The order change cause fragment imports NavigationSwitchObserver twice: once by its real name and once under the alias ScreenSwitchObserver. Readers then have to work out that two names mean the same class. Wanted: one consistent name for the observer throughout the fragment, with no behaviour change.

Right now the fragment imports app.observers.NavigationSwitchObserver plainly and again as ScreenSwitchObserver. The change LiveData is observed through ScreenSwitchObserver(6, OrderChangeCallback(this)), while defectOption is observed through NavigationSwitchObserver(5, DefectChangeCallback(this, viewModel)). Both are the same class, so the alias only hides that the two observers are of one type. The same cleanup is going on elsewhere, where redundant aliases such as Filter as FilterOption are being dropped for the real names.

I keep the plain name and drop the alias, not the other way round. The unaliased import is already in use in this file, and the real class name is what readers will search for. The observe call on change becomes NavigationSwitchObserver(6, OrderChangeCallback(this)). The arguments stay identical, so behaviour does not change. I still need to confirm that nothing else in the file refers to ScreenSwitchObserver, otherwise it won't compile. A compile plus the existing fragment tests is enough. No new test is needed, since the constructed observer is the same.